The playlist manager service's load and expand paths carry null checks that can never fail. Loading tests the playlist for null twice, one check nested inside the other. Expanding guards its main branch and its final broadcast against nulls that the surrounding flow probably already rules out. These dead conditions make the flow harder to follow and suggest states that cannot occur. They should go, and the code should read as the straight sequence it really is. Loading, expanding, the broadcasts and the stored playlist must behave exactly as they do now.

In the load action, once a playlist has been read, the code checks `playlist != null` and then checks it again straight inside that block. Only then does it build the `BROADCAST_PLAYLIST_LOADED` intent, call `setLoadedPlaylist(playlist)`, attach `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send the broadcast. The inner test can never be false. I will drop it, keep the body in place under the outer check, and leave the existing `else` branch for the null case as it is.

The expand action is the subtler one. After the cancellation branch returns, the work happens under `else if (loadedPlaylist != null)`. Later, after `AudioService.onPlaylistExpanded(returnPlaylist)`, the expanded broadcast is wrapped in `if (returnPlaylist != null)`. My reading is that `loadedPlaylist` is already known to be non-null at this point, probably because earlier handling deals with the missing case. I still need to check that against the start of the expand handler. If that holds, the `else if` is really just an `else`, and making it plain also makes the branch structure total. The `returnPlaylist` check is only worth removing if every path through the expansion block assigns it a non-null playlist. That includes the path where `getResources()` returns null. I need to trace that block before I drop the guard. If some path can leave it null, the broadcast would throw when it reads `returnPlaylist.id`.

I prefer removing these guards to keeping them as defensive code. A check that cannot fail hides what the code actually assumes. It also leaves a silent hole: the status would move to EXPANDED, but no broadcast would go out and no playlist would be stored. An exception would be easier to diagnose than that. The order inside the broadcast block stays the same. The playlist is still stored before the broadcast is sent, so receivers calling `getLoadedPlaylist` see the new value. The `saveAfterExpanding` handling that follows is not touched.

Several sibling playlist manager classes in the project have the same redundant guards in their expand paths. They should get the same cleanup so the copies stay consistent. Tests should pin the behaviour down. Loading a valid file should send exactly one loaded broadcast carrying the filename and playlist id, and `getLoadedPlaylist` should already return that playlist when the broadcast arrives. A load that fails should still take the error branch. Expanding should send the expanded broadcast with the returned playlist's id, store that playlist, and then proceed to saving when saving is requested.